When the main activity is destroyed and made again, for example on rotation or a configuration change, the app does not reliably come back to where the user was. The lock screen, the shown page, the access-code dialog and the registration form each need to survive. When the app is relocked, unlocking should return to the page that was open before, not to some default page.

This test already covers the lock screen. A calculator code of "7" followed by "=" unlocks the hidden page, and the test then steps through pages until the ShareFragment at page 4. Nothing checks what happens after TestApp.controller.recreate(). Rebuilding the activity probably rebuilds its state from scratch. If so, it could land on the calculator again or lose track of the current page. The other tests changing with this one also recreate the activity, for search results, settings, the code dialog and the register form. So the fix is probably to keep the page and the lock state in saved instance state or in something that outlives the activity, instead of re-deriving them in onCreate.

The test should pin down several things. A recreated unlocked activity still shows ShareFragment. I then open settings through the nav menu item 1003 and relock by cycling pause, stop, restart, start and resume. After that, a recreate must show the CalculatorFragment rather than the settings page. Typing the code must restore SettingsFragment and make it visible. One edge case is the back stack: navigateBack afterwards should return to ShareFragment. That shows the history from before the relock and the recreate is kept, not just the top page.